Several page-building methods in the Mowana preference pages assign a freshly built LabelGroup to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the group directly, with behaviour unchanged.

In CoreEnginePage, the method that builds the debug group constructs a LabelGroup with Messages.LabelGroupDebug, the embedClassNamesOption and a column count of 1. It stores that in debugGroup and then returns it. The memory group method does the same thing with memoryGroup, built from maxNbMonitorsLabel and maxNbMonitorsPerThreadOption with 2 columns. Neither local is used for anything else, so it adds a line and a name without making the code clearer. This is the usual "assign then immediately return" smell. The fix is to return the new LabelGroup expression itself.

The constructor arguments, message keys, content arrays and column counts all stay exactly as they are, so the resulting pages are identical. The same pattern sits in DebugPage with traceGroup, and I'm cleaning that up together with these for consistency. It is probably worth a quick search for other AbstractMowanaPage subclasses with the same idiom. Since nothing changes at runtime, no new test is needed. Existing page tests, if there are any, should still see the same groups, labels and column layout.